In the directory search screen, if loading the next page of results fails, the page counter stays advanced, so a retry skips a page of results. Separately, a completion callback can crash when the screen's view is already gone. Failed load-more requests should be retryable without losing results, and late callbacks should not crash.

Both search request flows handle pagination through a `page` field and an `isLoadMore` flag. The page is probably incremented before a load-more request goes out. The two `onError` handlers hide the progress dialog and check connectivity, but they never undo that increment. So after one failed load-more, the next attempt asks for the page after the one that failed, and those results are never shown. The fix is to decrement `page` at the very top of each `onError`, and only when `isLoadMore` is set. A fresh search probably resets the page itself, so it should not be touched. The decrement also has to happen before the `getView() != null` check, so the count is corrected even when the view is detached.

In the second flow, the completion callback calls `getView().hideProgressDialog()` and then `Networks.hasActiveConnection(getView().getContext())` without checking for null. If the screen is torn down while the request is still in flight, this throws. An early return when `getView()` is null matches how the error handlers already guard.

Tests should cover two cases. First, after a failed load-more, a retry requests the same page number again. Second, completion with a detached view does not throw.